On the cashier desk, if the payment SDK reports its result right away, before the payment method hands back control, the result is lost. The success, failure or cancel handling never runs and the parent is left waiting. Every result the SDK reports should reach the desk's handling, however quickly it arrives.

Right now the payment method in PayMoneyDeskActivity first clears old listeners with PayListenerUtils.clearListeners(). It then calls PayUtils.pay(adapter.getSelectedEntity(), orderId), and only after that registers the PayResultListener. If pay() reports a result synchronously, or during the call, the listener list is empty at that moment and the callback goes nowhere. The fix is to register the listener between the clear and the pay() call. Clearing first still keeps listeners from earlier attempts from handling the same result, and registering before starting means nothing can arrive early. The listener body stays the same: success, failure and cancel are handled as before.

The other cashier-desk variant, the one that pays with adapter.getSelectedPayType() and payInfo, has the same ordering problem. It should get the same reordering, and its comment should now say the listener is added before pay() starts. A test should make the SDK report at once inside pay() and check that the desk reacts, for example by going on to the result page. It should also run a second attempt and check that one result fires exactly one listener.